The material store and download screens cannot compile or run because the application object does not hold the download state they share. That state and its accessors sit in the application class as commented-out code, waiting for the material download task class to join the build. That class is now part of the build. The application should hold a single shared record of downloads in progress, per-material download states, ids started in this run, saved downloads and the listening screen, and should provide one shared download manager, so that every material screen sees the same progress.

Right now the application class has only a comment block where the shared download state should be. The block sets out the intended fields and accessors: `taskList` keyed by material or GIF id, a private map of material states, a private list of download ids, `savedTasks` filled from the database by the download manager, a public `downloadListener` for the screen on show, and a lazily built `DownloadManager`. It also lists the imports it needs. It was left commented out because `material2.DownloadTask` was not yet in the build. Now that it is, the material screens probably call `getTaskList()`, `getMaterialStateMap()`, `getDownloadMaterialIds()` and `getDownloadManager()` on the application and fail without them. So I need the real members, not the comment.

I mean to restore the block as written rather than redesign it. The collections are `Hashtable` and `Vector` because downloads report back from worker threads while the UI reads the same maps, and those types synchronise each call. I could switch to concurrent maps, but `savedTasks` is declared as a `Hashtable` outright, and the download manager probably fills it by that type, so changing it would break callers I still need to check. `getDownloadManager()` stays `synchronized` with lazy creation. That keeps two threads from each building a manager, and it avoids starting one, with whatever database loading its constructor does, at application start when no material screen has been opened.

For imports I add `DownloadTask`, `DownloadListener2`, `DownloadManager`, `Hashtable` and `Vector`. The old comment also named `Map`. `List` is used as well but was not listed, so it is probably already imported. I still need to confirm that `Map` is imported too, or the class will not compile. Some fields stay public, such as `taskList`, `savedTasks` and `downloadListener`, because the download code probably writes to them directly. I leave that as is instead of hiding it behind accessors the callers do not use. One edge case is that `downloadListener` can be null when no material screen is showing, so whatever reports progress has to check it before calling. That check belongs in the download code, not here.

A test should pin down a few things. `getDownloadManager()` returns the same instance on repeated calls. The state maps and id list start empty and are the same objects each time they are fetched, so writes made through one screen are seen by another. Since the studio test already reaches the application through `VideoEditorApplication.getInstance()`, building the application under Robolectric with these fields in place should also confirm that adding them does not disturb start-up.